Several request methods on CommonUserClient accept a request object or a session but never send it. getTaskInfo ignores the session, and getMapCellInfo, requestMove, getAllTeamAndMapCells and useSkillSpy drop the request payload they receive. The server gets incomplete messages: no player context, and no position, move or spy parameters. These calls should transmit what the caller provides so the replies reflect the actual request.

Most methods in CommonUserClient forward everything they are given to sendAndReader. sendTeamInfo and the method using 10160025 pass session plus the request, and getRanks passes the session. A handful are inconsistent. getTaskInfo calls sendAndReader with only the result type and message id 10080023, so the session argument is unused. getMapCellInfo (10160003), requestMove (10160005), getAllTeamAndMapCells (10160027) and useSkillSpy (10160037) pass the session but not their request parameter. This looks like copy-paste from the no-body variants, so these calls go out with the wrong or an empty body.

The fix is to pass the existing arguments through, using the sendAndReader overloads the other methods already rely on. I don't need any new plumbing or signature changes, and callers stay the same. A null request would now be handed to sendAndReader; I should check how that overload treats null, though callers probably always build one. Tests should check that each of these methods includes the session and the request in the outgoing message, for example that requestMove's target coordinates reach the encoded message for 10160005 and that getTaskInfo carries the session.